Menu actions in the mind module, such as batch, report, send, delete, clear, disband, search and edit, announce themselves on the event bus with raw numbers for the event target and type, like 78080, 77841 or 73984. These numbers are copied across many senders, and nothing ties them to their meaning or to the receivers that switch on them. A mistyped digit would silently route an event nowhere. The bottom-menu and popup-menu events should use readable names that are defined once and shared. Every event must keep exactly the same target and type values it has today.

Today `BottomMenu` builds a `MenuEvent` for follow, batch, forward and report, setting `target = 78080` and a bare type number before posting it through `EventBus`. Its send branch is different. It posts an `OperationEvent` with `target = 73984` and type 73809, which are the same numbers `OperationClickListener` uses for the popup menu's send. The same 78080 target appears again in `MenuCancelCallback`, `MenuOperationCallback`, `ClearHistoryDialogCallback`, `LinkMenuSelectListener` and `BottomMenuSelectListener`, each with its own type literal. There is nothing in the code that says 77937 means "clear" or 77873 means "disband". The only clue is the surrounding `case` label or class name.

I want one place that owns these numbers, split by menu family. Bottom-menu ids go in an event holder under `menu.bottom.model.event`, and popup-menu ids go in one under `menu.popup.model.event`. Keeping them beside the existing `model.entity` packages follows the module's layout. Putting every id into `TargetInfo` would mix unrelated features into a shared class. Adding private constants inside each sender would just repeat the literals in more places. Because the bottom menu's send reuses the popup target and send type, `BottomMenu` imports the popup constants instead of defining its own copies. That way both senders are guaranteed to agree.

The main risk is changing a value by accident. Receivers probably compare `target` and `type` numerically, so each constant has to equal the literal it replaces. That includes 77937 for clear, which two different callers post. In this pass I leave follow's 77969 and forward's 77953 as they are in `BottomMenu` and only replace the ids I am naming now. The comment in `BottomMenuSelectListener` still quotes 78080 and 77889, and it needs a look so it doesn't drift from the names. The receiving side, wherever it switches on these numbers, should probably move to the same constants. That work is outside these senders and still needs checking.

A test should pin each constant to its current number. That covers 78080, 73984, 77841, 77905, 73809, 77873, 77937, 77857, 77889, 77921, 73745 and 73761. A second check should post from the send and report branches and assert the event's `target` and `type` fields. That ensures the refactor changes readability and not routing.